In an electrician's detail page, the customer comment list shows photos under the wrong comments. When a comment row that has pictures scrolls off and is reused for a comment with no pictures, the old photos stay visible under the new comment. Each comment row should show only its own pictures, from none up to five. Pictures it does not have should take up no space. This matters because customers read those photos as evidence of that specific job.

In getView of ECommentAdapter, each of the five comment image views is set to VISIBLE and loaded through Picasso when its getPictureUrlN() is non-null. Nothing happens when the URL is null. Because the ListView recycles convertView through the ViewHolder, a view that was made visible for an earlier row keeps that state. It also keeps the bitmap Picasso put into it. So a later row with fewer or no pictures still shows the previous row's images. The cause is that the null case is never handled. It is not a loading problem.

The fix is to give each of the five blocks an else branch that sets the image to View.GONE. Every bind then fully decides visibility from the current order. I use GONE, not INVISIBLE, so a comment without photos does not leave an empty strip. I keep the five parallel blocks as they are, and I update the comment above them to say images are hidden otherwise. Folding them into an array loop would be tidier but is beyond this fix. A stale drawable left in a hidden view does no harm, because a visible view always gets a fresh load first.

The same kind of recycling gap probably exists in other adapters, for example a button visibility, label or click listener that is set in only one branch. I'll check those too. A test should put more comments on one page than fit on screen, with only some rows having five picture URLs. It should then scroll and check that rows without URLs have all five image views GONE, and rows with URLs have them VISIBLE.